The storage-size analytics reporting calls an unclear method named `a` on the FirebaseAnalytics instance. This is not the SDK's documented event-logging API. It should record the ad cache, root directory and external storage volume events through the standard public call, so the data reliably reaches analytics.

Right now `sendLogAdsCacheDirInfo` builds a Bundle for each location. It uses `getFileInfo` for the ads cache path and the root path. When `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, it also builds one for the external storage directory. Each Bundle is handed to `FirebaseAnalytics.getInstance(applicationContext).a(...)`. The name `a` is not part of the documented public API, so it is unclear what it does or whether it keeps compiling against the SDK. The fix is to call `logEvent` with the same event names and bundles: "ad_cache_volume", "root_dir_volume" and "external_storage_volume".

I'm keeping the Bundle construction, the mounted-state check and the event names as they are. That way the dashboards keep their existing event keys. Other files probably use the same `a` call and need the same fix, so I still need to search for them. A test should check that each of the three event names is logged with the bundle from `getFileInfo`. It should also check that the external storage event is skipped when storage is not mounted.